Across the X setup tool, strings are copied for no reason by wrapping concatenations, literals and already-built strings in a new String constructor. This wastes allocations and clutters the code. Plain string values should be used instead, and behaviour must stay exactly the same.

In ReadXqaFile, readXqaFile builds the board path by concatenating XSetup.javaHome, "nwgfx/ace/boards/" and the file name, then copies the result into a new String. The depth loop does the same with String.valueOf(colorChoices[i][1]) before adding it to the depths Vector. Java strings are immutable, so these copies protect nothing. They only create an extra object with identical contents. The same pattern runs through ReadVdaFile, ResObject, XservrcFile and VideoPanel, and I am cleaning those up in the same pass so the codebase stays consistent.

The one risk is code that relies on identity, comparing strings with == and expecting distinct or interned objects. Dropping the copy could change such a comparison. In ReadXqaFile, colors and bpp are compared with == as ints, which is unaffected. Any string identity checks elsewhere on these values still need a look. A test should confirm that the depths vector and the board path hold the same text as before.